The incident classes, `TrafficIncident` among them, refer to a `Route` type in the directions package and a `RouteInterpolator` helper. Neither probably matches the route type the session's route info and `RouteHolder` actually hand out, so the incidents code does not line up with the rest of navigation and likely will not build. Traffic incidents and reports should work directly with the real route type and point-interpolation helper, so that incident positions along the current route resolve again.

Right now `TrafficIncident` declares its `route` field and a local variable as `directions.Route`. It fills the local from `RouteStates.from(sessionManager.getCurrent())`, reading `getRouteInfo().route`. When that route is present, it computes a point with `RouteInterpolator.interpolateAtDistance(distance, route)` and passes the result to `ProtoConverter.convertPoint`. The value coming out of the route info is probably the directions type `bi`, not `Route`. The interpolation that takes a distance and a route probably lives in `zr.t` as `b`. So the names in this file point at types that don't fit what the callers supply. The short names `bi` and `t.b` are unclear, but they are what the rest of the code uses.

I could add a `Route` wrapper or alias that adapts `bi`. That would add a second name for the same thing, plus conversion code, with nothing gained. Referring to `bi` and `t.b` directly is simpler. I still need to confirm that `t.b` takes distance first and route second, and returns what `convertPoint` accepts. The null handling stays the same: a null current session, or a snapshot without route info, still leaves `route` null, and the else branch still sets `this.route` to null.

Other places have to move together. `TrafficReport` has its own `Route` local and the `getRoute`/`getAlternateRoute` return types, and the interface those methods override probably needs the same type change. A caller of `cg.a.a` also has to switch to `ProtoConverter.buildSegment`. Tests should pin two cases. With a session that has route info, the incident keeps that route and interpolates a point at the given distance. Without a session, the route ends up null.